Our base fragment and activity classes keep the generated data binding in a field called `mInflater`. That name suggests a `LayoutInflater`, so readers of every screen misread what it is. I'd like the field to carry a name that says it is the binding, `mBinding`, since subclasses have to reference it. Every screen should use the new name, and no screen's behaviour should change.

Each screen reaches its views through `mInflater`: the edit texts, `tvSure`, `tvContinue`, `rvRecord` and the rest. It also calls `setModel` and `setLifecycleOwner` on it. So the field is clearly the generated binding, such as the `ActivityTranscriptBinding` type parameter, and not an inflater. The name is the whole problem. I'll rename the field where it is probably declared, in `BaseFragment` and `BaseActivity`; that still needs a look. Then I'll update every subclass reference in the same change, because a half-done rename won't compile.

I considered keeping `mInflater` as an alias next to the new name. I'm rejecting that, because two names for one object would keep the confusion alive.

This is purely mechanical. The prefill from `SpUtils.SpUser.getUserInfo()`, the phone number going into `mContactInformationKey`, reading `schoolStatus` from the "data" argument, and the visibility and label logic in the transcript and confirmation screens must all stay exactly as they are. The existing comments stay too.

A clean build is the main check. Beyond that, a test should confirm three things after the rename:
- the application form still prefills user name, school and nickname;
- the model is still bound;
- `tvSure` still triggers `requestApplyForVEC`.